The main screen misbehaves in three ways. It reopens the push-notification target whenever it is recreated, for example after rotation or process restore. It still asks for a new token after finding the refresh token expired and clearing stored settings. And the token refresh call uses plain http. Push targets should open once, expired sessions should stop there, and the refresh call should use https.

In onCreate, MainActivity calls openPushTarget(getIntent()) every time. When the activity is recreated, the same launch intent comes back, so the push destination opens again even though the user already went there. I only want to act on the intent on a fresh start, so I will gate the call on savedInstanceState being null. New intents delivered later probably go through a separate path, which still needs a look.

In the refresh-token block, when refreshTokenExpireIn shows the token has expired, the code logs the times and calls SettingsStore.clearAll(), then falls through. It goes on to build params from the now-stale refreshToken and sends GetTokenByRefreshToken, which can only fail. I will return right after clearing so no request goes out. Whether the user is sent to login from there needs checking. The same send call also builds its URL with the http scheme, and I will change it to https while leaving the host and path as they are. A test should show three things: a recreated activity with saved state does not reopen the push target, an expired token leads to no send, and the request URL uses https.